The test classes name their methods and Javadoc after a global "job" numbering that runs across files: jobs 10 and 11 here, 1–4 and 5–9 elsewhere. That makes the names depend on some external list, and adding or reordering a test in one class means renumbering in another. Each class should describe its own tests and number them on its own.

The save test class runs under @FixMethodOrder with NAME_ASCENDING, so its method names set the run order: job10Browse, then job11Save, then job11SaveError. Both save tests share the number 11, and only the suffix keeps them apart. The class comment calls them "Jobs 10 and 11", which ties this file to the start and editor test classes that carry jobs 1 to 9. I want each class to stand alone, so I'll rename the methods to test1Browse, test2Save and test3SaveError and drop the job reference from the Javadoc, keeping only the description.

The order has to stay the same, because the save tests probably rely on the state the browse test leaves behind. Under name-ascending order, test1 < test2 < test3 sorts the same way as before. The digits stay single, so no test10 will sort before test2. I'll apply the same per-class numbering to StartTest (test1 to test4) and EditorTest (test1 to test5) so the convention holds across all three files. Nothing but names and comments changes. The check is that the suites still run green in the same order.